When a log-upload message arrives, the dispatch loop checks each weakly held handler and then dereferences it a second time. If the handler is collected in between, the call hits a null and dispatch fails. Each live handler should be notified reliably, and collected handlers should be skipped.

Right now the loop over mReceivedMessageHandlers calls mReceivedMessageHandler.get() twice: once in the null check and again to invoke onReceivedUploadLogMessage(sender). A WeakReference can be cleared at any moment by the collector, so the second get() can return null even after the first returned non-null. That would throw a NullPointerException partway through the loop. The comment below the loop says the sender is logged only after all handlers return, so a throw here means no log line, and later handlers are never reached.

The fix is to call get() once, keep the result in a local strong reference, and test and use that same local. The strong local also keeps the handler reachable for the duration of the call. The null-reference case, meaning the WeakReference itself is null, still needs to be skipped, so I fold it into that single read. Behaviour for live handlers does not change: each one still receives the same sender. A test is hard to make deterministic. At minimum it should check that a list with a null entry and a cleared reference still notifies the remaining live handlers and reaches the logging that follows the loop.